The offline order history query does not match the other order-history queries. Its interface, its methods (b, c, a), its writer and adapter types, the wrapper used for skip and take (Maybe), and the Data marker (n87.a) all have names that are hard to read, and none of them match the shape the sibling queries are moving to.

I want this query to look like the others: a readable GraphQL query contract and Apollo's Optional for skip and take. Callers then build it the same way as the other queries.

The variable behaviour must not change. An absent value is left out of the request, and Present(null) is sent as null.

Today GetOfflineOrdersListQuery implements et8<Data>. It overrides b() for the document, c(writer: qd5, customScalarAdapters: ba2, …) for the variables, marked @Throws(IOException::class), and a() returning k17(OfflineOrderHistoryAdapter, false). Data implements n87.a, and skip and take are typed Maybe<Int?>. The variables are written through e7.b(e7.j).g(…), which is unclear to read. Sibling queries such as GetAllOrdersListQuery and GetOnlineOrderDetailsQuery are being moved off their own mixes of StateSource, Query, BufferingJsonAdapter and JsonWriter3 onto one GraphQLQuery shape. This file has to follow so that every order query shares a single contract.

I will implement GraphQLQuery with document(), name(), id() and serializeVariables() on Apollo's JsonWriter and CustomScalarAdapters. I will write skip and take with NullableIntAdapter.present(), the same call the siblings now use. I will drop the @Throws annotation and Data's marker supertype. For the adapter I could keep a dedicated OfflineOrderHistoryAdapter wrapped in ObjectAdapter. Instead I will use ObjectAdapter(DataAdapter(Data::class), false), because all the siblings do this and it removes one hand-written adapter per query. I still need to confirm that DataAdapter handles the nested OfflineOrderHistory and Item types, including the BigDecimal and Date fields this file imports.

The guard around each variable stays an `is Present` check, so an absent skip or take is still omitted and Present(null) still writes an explicit null. Every caller that builds this query with Maybe has to switch to Optional. Any code that calls b(), c() or a(), or relies on Data being an n87.a, probably needs updating as well.

A test should serialize the variables for three cases: both values absent, which gives an empty object; skip present as null, which writes "skip": null; and both set to integers. A second test should parse a response where offlineOrderHistory is null and one where it holds items.